Several store money job tests drive list screens in ways a real user could not, so they can pass or fail for reasons unrelated to the app. They tap rows by their index among laid-out child views instead of by list position, they fire list item clicks through a shadow shortcut, and the repayment-records flow on an unpaid bill taps the 已还金额 row, which is probably not visible on an unpaid bill. The tests should open drawings, bill lines, repayment records, invoices and performance kinds the way a user does: by tapping the intended row that is actually on screen.

Today the tests pick rows with getChildAt on the RecyclerView, for example the first and third drawings rows, the first bill month, the first invoice's cancel button and the first performance kind in the popup. The repayment records test goes further and takes getChildAt(getChildCount() - 1) to reach what is meant to be the only record. The bill lines test uses shadowOf(lines).performItemClick(0) on the list. All of these lean on how the views happen to be laid out or on a Robolectric shortcut, not on the adapter position a person would be tapping.

The problem is that a child index is not an adapter position. Depending on layout, recycling, or any extra views the list holds, getChildAt(0) is not guaranteed to be item 0. performItemClick drives the listener directly, skipping whatever a real tap goes through. For the bill itself, the test taps rl_repayed_money to reach RepaymentRecordActivity, but for an unpaid bill the row the user sees is the 未还金额 one, ll_unrepay_money_item; the 已还金额 row is probably only shown once a bill has been repaid. Tapping a row the user cannot see proves nothing about the screen.

The Tap helper these tests already use probably has row and item helpers that resolve a row by list position and perform a real click, so I will route every row tap through Tap.row(list, position) and the list click through Tap.item(lines, 0). That keeps one way of selecting rows across the file rather than mixing getChildAt, last-child arithmetic and shadow calls. It also lets the records test say what it means, Tap.row(rows, 0), since it has just waited for exactly one row with ll_item. I should confirm in the helper that row really maps positions to views and that item goes through a genuine click, because the tests now depend on those semantics.

I am deliberately leaving the read-only checks alone. The assertions that read text from rows.getChildAt(0) or list.getChildAt(0), and the waitUntil that polls for 已作废 on the first invoice row, only observe state after the list has settled, and they are not what drives navigation. Converting them would widen the change without fixing the flakiness I care about, though it may be worth a later look for consistency.

For the bill flow, I switch the tap to ll_unrepay_money_item and add a short comment explaining that the unpaid bill's 未还金额 row opens the repayment records while the 已还金额 row only appears for repaid bills, so nobody "fixes" it back. I should check the bill layout and BillInfoActivity to be sure ll_unrepay_money_item carries the click that starts RepaymentRecordActivity for this stubbed unpaid bill; otherwise nextStarted will find no RepaymentRecordActivity and the test fails there.

What the tests must keep pinning down is unchanged: the first drawings row opens a detail with amount 3568.00 and the ICBC card, the third opens the older one with the same card, the first bill line opens PO20261105001, the single repayment record opens RP20261115001, cancelling the first invoice turns it to 已作废, the first performance kind filters to two rows and sets the option label to 施工提成, and the first bill month opens the bill info. Each of these now has to be reached through a tap on the position the user would actually press.